In the annotation dialog, the field that holds the WebViewController is named `web2`. The name says nothing about what it holds, and it is easy to mix up with the `webController` field next to it. Please give that field a name that states its role, so readers can tell the two controllers apart. Behaviour must not change.

AnnotationDialog keeps two controller fields. `web2` holds the WebViewController built around the WebView in createController. `webController` holds the NoteContentProviderImpl that wraps it. The Javadoc on createController explains that both are kept: interceptRequest passes `web2` to a new WebResourceHandler for each request, and handleUrlLoading uses `webController`. The name `web2` gives no hint of its type or purpose, and next to `webController` it invites confusion about which field serves which role. Renaming it to `webViewController` matches the type name and keeps the existing `webController` name untouched, so nothing that relies on that field needs to change.

The rename touches the declaration, the assignment and the constructor argument in createController, the Javadoc sentence that names it, and the WebResourceHandler construction in interceptRequest. It is a private field, so nothing outside this class should reference it. I still want to search the rest of the file for any other use of `web2`, such as a log line. Behaviour is identical, so no new test is needed. Existing tests of request interception and URL handling in the dialog should pass unchanged, and a clean compile confirms that no reference was missed.